Tests built on the shared sync test data start with fresh Firestore and Auth state, but the purchases state carries over from one test to the next. Paywall tests need each test to start with no leftover store offerings or customer state, so results don't depend on test order.

Right now the SyncTestData setup points the stubs at a fresh data directory through the stubs.data property, then resets the FirebaseFirestore and FirebaseAuth singletons before setting up Robolectric's network. The RevenueCat Purchases singleton is left alone. So once a paywall test has configured Purchases, its cached offerings and customer state probably outlive that test. A later test that writes its own revenuecat/offerings.json, or expects a user who is not premium, could then see the previous test's data instead.

The simplest fix follows the existing pattern: call Purchases.reset() next to the other two resets. Then every test that builds SyncTestData gets it, and no test needs its own teardown. It runs after stubs.data is set, so the next configuration reads the new directory. I still need to check what reset clears in the test setup, such as listeners and cached customer info. A test should run a purchase in one test and confirm the next one starts without premium. It should also confirm that changed offerings are picked up.